Many emptiness checks cast their argument to Object before passing it to ObjectUtils.isEmpty, as in the type, url and nickname checks in MainActivity. The casts add noise and hide which overload is called. Callers should pass values directly, with the same behaviour for null, empty and non-empty values.

Today every ObjectUtils.isEmpty call here wraps its argument in an explicit (Object) cast. In MainActivity this covers the push type string, the message url and the nickname from the update_user_info event. The same pattern appears in the adapters, LeftMenuFragment, UserHomeActivity, SportMessageDetailActivity and PerfectInformationActivity, so I will drop the cast at every call site together rather than in one class only. The casts look like leftovers. They add nothing for readers, and they force the Object overload even when a more specific one might exist.

The risk is in overload resolution. If ObjectUtils has an isEmpty for String or CharSequence, removing the cast sends these calls there. That still needs a look, because its treatment of null, empty and whitespace-only strings could differ. The trimmed nickname check in PerfectInformationActivity and the type parsing in MainActivity depend on it. A test should pin down that null, "" and a non-empty value give the same result before and after, for example that an empty url still opens no WebViewActivity.